The meteorologic model class is named MetModel2. The "2" suffix tells readers nothing, and it sits awkwardly beside MetModel, which still exists. The class should carry a descriptive name that says it is the meteorologic model. Every constructor, field and caller that refers to it should use that name consistently.

Right now FaoLongwaveMethod imports hms.model.met.MetModel2 and takes it as the parent in both of its constructors. One is the plain constructor, which builds a fresh Angle. The other is the copy constructor, which builds an Angle from the source method's variable. The same type is threaded through many other places: listeners and adapters such as MetAdapter subclasses, TimeListener and BasinWatcher. It also appears in the pressure, temperature, wind and precipitation methods, in RadiationCache, in the data tasks that call acquireModel, in BasinModel's compute loop, and in the run-editor task that constructs a new instance. The only problem is the name. MetModel is also imported here, so the two names are easy to confuse.

I'm doing a straight rename to MeteorologicModel across every reference. The constructor bodies stay as they are, and the import of MetModel is kept. I'm not adding an alias or deprecated subclass, because a half-migrated codebase would keep the ambiguity alive. Fully qualified uses, as in BasinModel and OpenRunEditorShowTask, need the same edit. Behaviour shouldn't change, so a successful build and the existing tests passing are the real check. I'll also probably search for string or reflective references to the old name, for example in serialization, which still need a look.